The AdMob interstitial ad is out of step with the rest of the ad module. The ad-server type has moved to a new package, the debug check is now a property, and class identifiers are now reported as hashes. The interstitial should build and identify itself the same way as the banner and rewarded ads.

Right now the interstitial has three outdated uses. It imports AdServerType from app.ads.models. It calls LogUtils.isDebug() as a function to choose between the fixed test unit id and adCode. Its getCurrentClassFullName returns AdConfigHelper.fullClassName("AdmobInterstitial"). The banner full-screen ad is moving to model.AdServerType, the LogUtils.isDebug property and AdConfigHelper.md5Hex, and the new AdMob and MAX rewarded classes already use them. I'll make the same three substitutions here rather than keep old aliases around, so every ad type reports consistently.

The debug branch keeps the same test unit id, so only the accessor changes. The identifier is different: getCurrentClassFullName will now return a hash instead of whatever fullClassName produced. Anything that matches on that value, such as reporting or config lookups, probably needs a look. A test should check that the identifier equals md5Hex("AdmobInterstitial") and that debug builds still load the test unit.